Several local names and one private helper in the face-info controller are misleading. The per-frame forehead and nose colour averages, the directory name taken from the parent path, and the parameter holding the colour caches all have cryptic or generic names. Worse, the helper that tells the physiology service to begin or stop work is named as if it only ends work, yet it is also called when starting. Anyone reading the start path is misled. Please rename these so each name says what the value or function actually does, with no change in behaviour.

The controller handles each frame in one loop. It pulls mouth points out of `faceData`, clips the forehead and nose regions, scales them down to 34 by 17 and 60 by 30, and averages each colour channel. The results go into `f1FRgb` and `f1NRgb`, and each value is appended to `foreheadRgbCache` and `noseRgbCache` by channel index. These names are hard to read. The "F" and "N" stand for forehead and nose only if you already know that, and the "f1" prefix means nothing in context. The nearby comment also says `f1FRgb` needs at least three entries, so the comment has to follow any rename.

The cache file path helper takes the last segment of `parentPath` after `lastIndexOf("/")`. It passes that to `getExternalFilesDir` twice: once to log the path and once to build the returned `File`. The local is called `substring`. That names the operation rather than the value and shadows the method name when reading. `dirName` says what it is. The explaining comment about "/a/b/faces" giving "faces", and the -1 case using the whole string, stays as it is. The logic is untouched.

`writeBitmapCacheToFile` takes `f1Caches`, which callers fill from the forehead and nose RGB caches. It flattens them into one list before writing. I will call it `rgbCaches` so it matches the cache fields it receives.

The most important rename is `notifyServiceEndWork`. It takes an `isStart` flag and sends either "start" or "end" through `PhysiologyServer.sendResetCommand`. It is called from `release` with `false` and from the start path with `true`, and the start path builds `bitmapChannel` and `pathChannel` inside its callback. Someone scanning the start code sees "EndWork" and could fairly assume the service is being stopped. I considered splitting it into two functions, one for start and one for end. But both paths share the token handling and the callback contract, and the boolean is already there. A name that covers both cases, `notifyServiceStartOrEnd`, fixes the confusion without changing any call shape. The function is private, so its only callers are probably the two in this object. I still want a project-wide search to confirm nothing else refers to it, for example through reflection or a stale reference. I will leave the `Log.i` message text "PhysiologyManager notifyServiceEndWork" alone for now. Changing log strings can break anyone filtering logs by that text, and that can be a separate decision.

Edge cases are limited because nothing runs differently. Token capture in `release` still happens before `currentToken` is cleared. The callback still tears down `job`, `pathChannel` and the rest whether the command succeeds or fails. The start callback still creates the unlimited channels in both outcomes. The index-based appends still assume at least three channel averages per region. I am only renaming the list they read from, not adding a guard. All of these renames are local or private, so no other file needs editing, but I will rebuild to catch any missed reference.

For tests, the useful thing is to check that behaviour stays exactly the same. A test should check that starting sends "start" and that the channels exist after the callback fires, whether the result is true or false. It should check that release sends "end" with the token held before release. It should also confirm the path helper still gives a file named `$cacheFileIndex.txt` under the directory named by the last segment of `parentPath`.